In the contributors list, each item's icon, name and headline are tinted with the value passed in as spacing, a dimension rather than a colour. The result is wrong or unreadable tints. They should use a proper text colour that fits the container and highlight colours.

Right now ContributorsAdapter takes a constructor parameter called spacing. In applyColors it passes that value to ViewStyles.applyIconTints for binding.icon and to ViewStyles.applyTextTints for binding.name and binding.headline. A spacing value is probably a pixel size, so handing it to tint helpers that expect a colour int gives an arbitrary colour. The adapter also never seems to use spacing for layout. The parameter was simply misused, and it should have been a colour from the start.

I plan to rename the parameter to textColor, an Int in the same constructor position, and tint the icon and both text views with it. Renaming the parameter is better than keeping spacing and adding a separate colour, because spacing has no other real use in this adapter. Every place that constructs the adapter needs a look so it passes a resolved text colour where it now passes a spacing dimension. Positional calls would still compile while passing the wrong value. A test should check that the icon, name and headline are tinted with the supplied textColor.